When a login is refused, the error line under the login form shows the raw code the server sends back, not a readable message. This happens for a wrong password, for a mobile number of another country and for a wrong OTP. Members should see a plain sentence that explains why the login failed. The tests should check for that sentence too.

Right now, LoginFragment puts the server's responseCode straight into binding.loginError whenever a login is refused. The tests in LoginTest match that: the wrong-password case, the wrong-country mobile number and the mistyped OTP all compare the error text with StubServer.BAD_LOGIN_MESSAGE, which is whatever the stub server sends. So the member sees a code, not a sentence. I'll map each code to a string resource in one place and have both the login form and the OTP login call it. Known codes are invalid credentials, a restricted matriid and a connection error, and any other code falls back to a generic "login failed" string. Putting the mapping in one place keeps the two screens from drifting apart. It also avoids mapping codes separately in each screen. I still need to check that the OTP path actually goes through the same helper.

In the tests, the three assertions in LoginTest should compare with activity.getString(R.string.login_invalid_credentials) instead of the server's message. The wrong-password test should be renamed to say it shows a sentence. DeleteProfileActivityTest has the same assertion at the point where the login form refuses the old password, so it changes in the same way. The tests pin down that the stub's bad-login code comes out as the invalid-credentials sentence. The restricted, connection-error and fallback branches are probably still worth their own tests later.